When the server sends the user's portrait chunked, without a content length, the cached portrait file for the logged-in user does not end up as a byte-for-byte copy of the server's image. The Me profile should still show the round portrait, and the cached file should match the server file exactly.

For the portrait, the me1Profile test currently checks only that the drawn bitmap is square, meaning it was cut round. That passes even if the portrait file saved under AppPathUtils' image portrait cache directory is truncated or empty. A download path that sizes its read by the response length, or treats a missing length as zero, would probably break on a chunked response, yet Glide could still draw something. So the real need is that the download keeps reading until the stream ends, whatever length header the response does or does not carry. The download code itself is in another file and still needs a look to see how it handles an unknown length.

For the test, I compare the raw bytes of stubs/server/files/portrait_zhaoliu.png with the cached zhaoliu-zhaoliu.png using assertArrayEquals, which needs java.nio.file.Files. A byte comparison catches truncation that a bitmap check misses. The stub server also has to send this portrait chunked and with no length, probably in a file not covered here. The test's doc comment should say the portrait arrives chunked, without a length.